The test emulator helper carries reflective shortcuts that are either unused or too fragile. `setStatic` has no callers. The generic `call` looks up methods on the screen's superclass, which assumes a particular class hierarchy. Tests should drive the game through simpler, more direct paths.

Right now the helper's only use of `call` is in the shutdown path, where it invokes `stopGame` on `screen`. It resolves that method through `screen.getClass().getSuperclass().getMethod(name)`, so it only works if the screen's direct parent exposes `stopGame` publicly. That hides an assumption I don't need. `getMethod` on the screen's own class already finds public methods inherited from any ancestor, so I'll call `stopGame` directly on `screen` there and drop `call`. `setStatic` probably has no remaining users, but I still need to grep the tests before removing it. `getStatic` and `callStatic` stay.

Along the same lines, RaceTest currently pauses and resumes by reflectively invoking `pauseApp` and `startApp` on `Emulator.midlet()`. I'll switch that to `MIDletBridge.getMIDletAccess()`, which is already used here for `destroyApp`. The pause/resume test should keep pinning down that the screen state becomes 9 while paused, `GameUtils.flag` stops changing, and the car position survives the resume.